The status-bar setup in BaseWebActivity, and the same kind of setup in many other screens and dialogs, calls ImmersionBar through short, meaningless method names such as F0, g0, C0 and P. Nobody can tell what each screen's bars are meant to do. These calls should use the library's readable API, and the bar behaviour must not change.

In initImmersionBar the chain on ImmersionBar is F0, g0, C0, z0(topPanel), B0, t0(true), x(black), Y(white), O(FLAG_HIDE_NAVIGATION_BAR), P. Other screens use the same letters with the arguments in the same positions. That lets me map each one: with, reset, transparentStatusBar, titleBarMarginTop, transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor, navigationBarColor, hideBar and init. LrcActivity already mixes with(this) and hideBar with the short names, which confirms the pairing. I rewrite the chain with the readable names in the same order and with the same arguments, so the result should be unchanged.

I could wrap the calls in a project helper instead. But the screens differ slightly: some have no navigationBarColor, some set dark font true and others false, and EventActivity uses fitsSystemWindows and fullScreen. A plain one-to-one rename is the least risky choice. The same rename applies to every caller, including destroy for j, H0 for fragments, and x0 for titleBar. The remaining callers across the project still need a check. The test is a visual one: topPanel's top margin, dark status-bar icons and a hidden navigation bar must all look the same as now.